The chat sync command code lives in a hexagonal-style module, but the application builds no dependency graph for it. As things stand, callers cannot obtain its wired-up pieces from the running app. The application should build that graph once at startup and expose it, alongside the existing application component, so screens and services can get sync dependencies without assembling them by hand.

Right now `Application` builds a single `RuntimeApplicationComponent` in its setup path, injects itself, and hands that out through `getApplicationComponent()`. The sync command package under `com.mivarix.chat.model.command.sync` has its own Dagger component, `RuntimeHexagonalComponent`. Nothing ever instantiates it, so nothing can reach its bindings. I want to keep it as a separate graph rather than folding its modules into `RuntimeApplicationComponent`. That keeps the hexagonal layer decoupled from the large app component and its builder chain of repository and use-case modules.

So I build `DaggerRuntimeHexagonalComponent` right after `applicationComponent.inject(this)`. I pass a `RuntimeHexagonalModule` constructed with the application itself, which probably supplies Context. I store it in a field and return it from `getHexagonalComponent()`. The ordering matters only if the module ends up reading injected fields; building it after injection keeps that safe. Callers must not touch the getter before `onCreate` runs, the same as with the existing component. The component and module types still need checking to make sure they match this builder API. A test should confirm the getter returns a non-null, stable instance after startup.